In the "more operations" panel, when the player's state changes and the item list is rebuilt, the landscape list view keeps showing stale entries. One example is the video rate item being re-inserted. The portrait grid updates but the landscape list does not. Both orientations should reflect the current items immediately.

The component keeps one backing list, mItemList, and presents it through two adapters: mGridAdapter for the grid and mLandscapeListAdapter for the landscape list. In the two places shown where the items change, the code calls notifyDataSetChanged on mGridAdapter after a null check. The landscape adapter is never told. One case is a general refresh path. The other re-adds videoRateItem at videoRateItemIndex. So a user in landscape sees the old list until something else forces a rebind. A RecyclerView-style adapter may even throw an inconsistency error when the list size changes underneath it.

The fix is to also notify mLandscapeListAdapter, guarded by its own null check, since probably only one adapter is created depending on orientation. I considered diffing and sending range notifications for the single insertion. A full notify matches how the grid is handled and is simpler. Other spots that mutate mItemList still need a look for the same omission. A test should change the rate item while in landscape and check that the list shows it right away.